The experiment info output from the command-line tool includes a "last data set date" field. We no longer want to report this value, so it should be dropped from the printed experiment details. Every other field keeps its current output.

Right now the command prints the experiment's registrator and registration date, then a key-value pair for FieldName.LAST_DATASET_DATE with the formatted value of experiment.getLastDataSetDate(), then the invalidated flag and the properties. The goal is to stop reporting the last data set date, so I drop that one printKeyValuePair call and leave the surrounding output alone. The registration date and invalidated lines stay exactly as they are, so only that single line disappears.

Since the date is probably going away from the experiment type or its service-side source too, other places likely need changes. The FieldName constant may have no users left and should be checked, as should any other commands or formatters that read getLastDataSetDate(). A test should capture the printed output for an experiment in both normal and pretty modes. It should assert that no last-data-set-date key appears and that registration date and invalidated are still printed in order.